Weekly recurrences break in several ways. Logging a recurrence that has no occurrence count fails instead of printing it. Weekly rules with no weekday picked fail when the rule text is built. Under concurrent requests, the shared weekday calendar and the cached weekday list can give wrong dates or duplicate entries. All of these should work reliably.

TypeRepeterSemaine keeps one static Calendar, cal. getTimeDayOfWeek sets DAY_OF_WEEK on it and then reads getTime. Two threads doing this at once can mix up each other's day. getListTypeRepeterSemaines fills the static lst lazily when its size is 0, so two first callers can both see it empty and add the days twice. I will wrap the set-and-read in getTimeDayOfWeek in synchronized(cal) so it happens as one step. I will make the static list builder synchronized so only one caller fills lst. A per-call Calendar clone would also work, but locking keeps the current structure. The builder still calls cal.getFirstDayOfWeek outside the cal lock, which I probably need to check.

toString calls getFinXOccurence().intValue(), which throws when the count is null, for example when the end type is a date. Concatenating the value directly prints "null" instead. In the other file, tmp.substring(1) on an empty tmp throws, so BYDAY is emitted only when tmp is not empty. Tests should cover toString with a null count, a weekly rule with no days, and the list being built exactly once with seven entries.